On the Add Contact screen, recommended schoolmates can appear in the list, but tapping the follow button on a row does not record a follow on the platform. A teacher who taps follow on a suggested student expects the relationship to be saved under their own account, so the person shows up as followed afterward. The follow action needs to work end-to-end and be covered by a test.

The test class already exercises contact flows against the fake platform: choosing a contact, QR info, the organize screen and the picker that returns an id and name. Add Contact has no coverage yet, and the follow button on a recommended row (R.id.add_atten) probably either does nothing or never reaches the backend in a way that writes a follows record. I want the click to create a follows entry whose objectid is the recommended person's id and whose personid is the logged-in user. In the fixture that is s1001, the student 张小明, followed by t1001. The remaining files behind this still need a look to see how the adapter's button handler calls the platform. I should not rely on a dedicated helper that skips the UI.

For the test, I build AddContactActivity through Robolectric, then poll the ListView's adapter. The recommendations load asynchronously, so the adapter may be null or empty at first. I get each row's view and use the existing find helper to locate the one containing 张小明, then click its add_atten view. Then I wait until PlatformServer shows a follows record for s1001 and assert that its personid is t1001. Checking the stored server state, rather than a toast or a button label, ties the test to what actually persists.